Event answers from the boxed event search are unreliable. An event at 12:30 comes back with a time just after midnight. One event with an unreadable "orario" can spoil the whole answer instead of being skipped. A body that is cut short is not reported as a failure. I also want confidence that paging returns the next slice of the same list. A search with a bounce delay must send its request promptly and only once. Please make event parsing keep the good events with their correct noon-hour times, report truncated bodies as errors, and cover all of this with tests.

The event answers go through TcSeekRootTypeAdapterFactory. Today it parses "orario" with the shared SimpleDateFormat "hh:mm", which reads the hour on a 12-hour clock with no AM/PM marker. "12:30" therefore becomes half past midnight, and any noon hour is misread. The fix is to read it as "HH:mm", because the server sends 24-hour times.

The per-POI adapter returns null when "orario" will not parse. That null stays in the results list. The root adapter then casts every child to TcSeekPOIResult and calls setParent on it, so a single bad event probably ends in a NullPointerException and loses the good events with it. I want the nulls dropped before that loop and before aggregate() runs, so the bad event disappears and the others survive. I considered making the POI adapter skip the bad field and keep the event with no time. But the existing contract is that an unparsable time voids the POI. Filtering the nulls at the root keeps that contract and changes the least.

The IOException paths in both adapters only print the stack trace. The root adapter then returns whatever the delegate managed to build, or null, so a truncated body can look like an answer. Rethrowing as JsonIOException lets the failure reach JsonMarshaller's caller, and the listener can report an error instead of showing a partial list. ParseException keeps its current handling, because that case is now covered by dropping the result. I will also compare SPECIAL_CATS against subCat1 in lower case, since the category may arrive capitalised and would otherwise miss the rotating placeholder images.

In TrovaQuiTest I want two tests. The first drives NetworkService.addMDREvents over a box around Torino. Page 0 and then page 1 should show that paging is offset by one result: the second list has one fewer entry, and its first item's ee equals the first list's second item. It then sends two requests with a 2000 ms bounce and checks three things. The first answer arrives, the second arrives within a second, and after idling three more seconds there are still exactly two answers. That last check guards against a bounced request being delayed or fired twice. I cannot tell from this file how the bounce is scheduled inside NetworkService, so that part still needs a look if the test misbehaves.

The second test works on the marshaller directly, with no network. The body holds one event with "12:30" and one with "alle 9". The test expects one result back, with its hour of day equal to 12, which the old pattern would have read as 0. Then it feeds a body cut off mid-array and requires an exception; otherwise it fails with an explicit message. It uses a broad catch because the exact Gson exception type is not what matters, only that the marshaller does not return a result.

Edge cases to keep in mind are a body where every event is bad, which should give an empty list rather than a failure, and "ds" missing entirely, where getResults() is null and the existing guard still skips the loop. The time assertion reads through a Calendar in the default time zone, which matches how the shared formatter parses. The shared SimpleDateFormat is still not thread-safe, which is worth remembering but is not something these tests reach.